UDF conversion to PDF renders the document by printing a WebView on the main thread after background preparation. The controller cannot tell which request is mid-print. Cancelling, closing or finishing during that phase has to reach the right request, so no stray output or open dialog is left behind.

The controller tracks only `currentTask` and `pendingTask`. Kind 16 of `EventDispatchAction` creates the output file, then posts the WebView print to `mainHandler`, and the print callback finishes the request later. In that gap the request has left the worker, yet it is not finished. I will add a volatile `printingRequest` slot next to the other two, alongside the `printing` flag on `UdfConversionRequest`. That lets cancellation and `close()` find a request whose print is still running. I need to check that `close()` and the finish path clear the slot. I also need to check that a cancel arriving while printing stops the kind 17 copy before it commits, since `throwIfCancelled` runs on each buffer.

While here, the progress dialog's cancel goes through `CancelConversionAction` with a kind byte. A lambda calling `cancelConversion(task)` is clearer. The following check of `task.progressDialog == null || task.cancelled.get()` still covers a cancel that arrives during show. I should confirm nothing else still uses `CancelConversionAction` before deleting it.

Tests should pin three things. Cancelling from the dialog reaches `cancelConversion`. A cancel during printing leaves no committed output. The printing slot is empty once the request finishes.